The Prowlarr indexers screen gives no overall count of indexers, and its rows are not reliably in name order, so finding one among many is harder than it should be. The screen should show how many indexers there are above the list and order the rows by name.

Today the test toggles Nyaa off, then reaches NZBgeek's row with scrollToKey(activity, 2) before checking that its text has "nzbgeek · usenet · private" and "Failing since". That helper scrolls to an item by its lazy-list key, and 2 is probably NZBgeek's indexer id. Once a count item sits at the top and rows are sorted by name, the layout changes. NZBgeek becomes the fourth entry, after the count, 1337x and Nyaa. Its key may also no longer be a plain id, so scrolling by key is fragile or may not work at all.

In the test I want to find the scrollable node, the last one in screenNodes that has SemanticsActions.ScrollToIndex, and invoke it with index 3. Going by position instead of key also pins down the new contract: the count comes first and the rows are in name order. A short comment should explain why the index is 3. The screen code has to add the count item and the name sort, and it still needs a look whether other tests depend on the old keys.